Callers that need a whole-pixel size from an integer dp value while holding only a View have to pull out the view's context, convert to float, and truncate the result themselves. I want a simpler way to convert in that situation, so view-sizing code stays short and converts consistently.

Right now NavigationUtils has one conversion, dpToPx(dp: Float, context: Context), which returns a Float from TypedValue.applyDimension using the context's display metrics. Sizing code in views usually holds an Int dp and a View and wants an Int pixel count. So each caller probably repeats the same float conversion, context lookup and toInt, and can easily round differently or pass the wrong context. I'll add a @JvmStatic overload taking (view: View, dp: Int) that delegates to the existing function with view.context and truncates with toInt. Delegating keeps a single conversion path. I'm choosing truncation over rounding on purpose and will document it in the KDoc, so a fractional result like 2.75 becomes 2. The differing parameter types make the two overloads distinct for Java callers. I need the android.view.View import.

A test should pin down that the result matches the Float version truncated at a non-integer density, and that 0 dp gives 0. Negative dp should truncate toward zero. I still need to find existing call sites that do this by hand and switch them over where the behavior matches.